The helpers in PodcastActions that turn a sample count into a playback position are named as if they return seconds. They actually return milliseconds, because the audio's totalLength is in ms. Callers such as the player's seek and the bookmark time labels already treat the value as milliseconds. The names should say milliseconds so no one divides or multiplies the result by 1000 by mistake.

Both samplesToSeconds and feedItemSamplesToSeconds divide the sample count by totalSamples / totalLength. Because totalLength is in milliseconds, that rate is samples per millisecond, and the result is milliseconds, truncated toward zero. The current comment's example describes "100 s" and gives 2, which hides the unit. The callers confirm it. MediaPlayerService passes the value straight to transportControls.seekTo, which takes milliseconds. The timing test expects 30000 back for 30 seconds of samples. TimeUtils.formatClock probably takes milliseconds too, since it renders that value as "00:30". I could change the math to divide by 1000 so the name becomes true. That would break the seek, the clock labels and the test, and it would throw away precision. Renaming to samplesToMilliseconds and feedItemSamplesToMilliseconds is the honest fix, and the behaviour stays the same.

I'll fix the comment's example so it uses 100,000 ms and a result of 2,000. I'll update the cross-reference in secondsToSamples. That function stays as it is because it really takes seconds, so the pair is now asymmetric in units as well as in rate source. Every call site has to move to the new names: BottomPlayer, BookmarkAdapter, MediaPlayerService and its comment, and TimeAndSamplesTest. The adapter's comment still says "seconds" and needs a look. The test should keep checking the round trip: 30 seconds gives 1440000 samples, which converts back to 30000 ms and formats as "00:30".